The music scan handler has two flaws. After a command finishes, the cancel flag and current folder id are sometimes not cleared, so the next command can start already cancelled. When copying an album image fails, a half-written copy remains and is later used as the album image.

At the end of the command, the handler clears currentFolderId and cancelled only inside the block that calls service3.notifyDataChanged(1) and possibly cancelNotification(1). Whatever condition guards that block, the reset is skipped whenever it is not entered. A stale cancelled flag then aborts the next scan, and a stale folder id can confuse later cancel checks. I am moving both assignments after that block so they always run, while the notification logic stays as it is. I could duplicate the reset into the other path, but one unconditional reset at the end is simpler and cannot miss a path.

For the image copy, the catch only logs "Error copying album image". imageFile may be partly written and imageType already set, so the folder would record a truncated image. In the catch I delete imageFile and set imageType to null so the folder looks as if no image was found. I still need to check how later code treats a null imageType.

Tests should check that after a cancelled scan that skips the notification block, the next command runs normally. They should also check that a copy failure leaves no image file and no image type.